There is no way to open a single shelf as a full screen. A user should be able to see all of a shelf's content in a grid, page through it, and open or buy items from there. That screen's fragment and presenter need their dependencies provided like other screens.

The Dagger AppComponent only has inject methods for existing screens such as ScheduleFragmentV5, ScheduleRowPresenter and ActivateActivity. The new shelf screen is MoreContentFragmentV1, backed by MoreContentPresenterV1. The presenter calls App.getAppComponent().inject(this) in its constructor to get its ApiService, and the fragment probably does the same. Without a matching inject(...) overload, the component cannot fill their @Inject fields, and that call would not compile.

I am adding two overloads, one for the fragment and one for the presenter, and following the one-method-per-class pattern the component already uses. I am not passing ApiService in through constructors, because Moxy creates the presenter and the rest of the app already uses field injection. MainActivity also has to change: it needs a "shelf" case in createScreen and a "close_more" result listener. The Robolectric test should check that the shelf opens, loads its first page of 50 items plus a load-next card, and that an empty shelf shows the empty card. If the presenter's inject method is missing, the code would not compile, so the test would not run.